Screen tests can place arbitrary content on the started MainActivity, but nothing lets a test run the app's real navigation. Destinations such as the paywall depend on the app's composition locals (analytics, app config, support navigator), its theme and its navigation graph. So a test cannot open one the way the app's navigators do, or check where back navigation lands. I want tests to be able to show MainActivity's content as the app builds it and to drive that navigation.

Today the only helper, showInActivity, calls setContent on the activity with whatever composable the test passes, then waits for idle. That is enough for isolated screens. It is not enough for anything reached through navigation. The paywall router reads LocalSupportNavigator, walks the LocalContext chain up to an Activity, and is opened through a navigator that needs a NavHostController. Tests would have to rebuild the locals, the theme and the graph themselves. They would probably drift from what the app does, and they could never check that closing a screen returns to StartRoute.

I'll add a second helper beside showInActivity and build it on top of it. It gets the activity's Hilt entry point through EntryPoints and provides the three locals: a fresh Analytics, the config from component.coreComponent.createConfig(), and a SupportNavigator with an EmailSender on the current context. Inside EchoTheme it hosts a NavHost that starts at StartRoute and uses navGraphBuilder. The builder goes in remember(navController) so recomposition does not rebuild the graph. Exposing the graph to tests seems better than copying it into each test.

The NavHostController is created by rememberNavController inside the composition. I capture it in a lateinit var and return it after showInActivity has waited for idle, so it is set by then. Tests call navigators on it under runOnIdle. A paywall router test should pin this down. It should open several paywall ids and see the matching screen. It should pop back, and it should confirm that closing leaves the current destination on StartRoute.